The migration charges routine, MB.SDB.MIG.CHARGES, has no test for how it prices a migrated safe deposit box for a staff customer. We want it pinned down: a known box type gets a charges record with the staff discount applied, and an unknown box type writes nothing. Migration billing must not drift unnoticed.

The test class already covers renewal status fields such as NEXT_RENEW and RENT_DUE, but not the migration charges run. I want one test that sets up an account ACC9 linked to customer C1, with field 26 of the customer set to "1040". That value probably marks a staff customer, but it still needs checking against the routine. It also needs a box type SMALL for branch GB0010001 with rent 100. Running MB.SDB.MIG.CHARGES with id GB0010001.SMALL.7 and account ACC9.1 should then write the whole F.MB.SDB.CHARGES record.

I compare the full record string rather than single fields, so field positions are fixed too. It should hold rent 100, a discount of 20 (a fifth), VAT of 3.5 (17.5% of the discount), deposit 0, total 83.5, and the narrative "Migrated Box Information". The type record's "15" is unclear. I leave it unasserted except through the zero deposit. The edge case is a box type with no F.MB.SDB.TYPE record: BIG should leave readRecord returning null rather than writing a half-built record.